The widget list labels each entry by day (today, tomorrow, yesterday, or a Spanish weekday and month), but every list on the home screen shares one date formatter. When several widgets refresh at once, labels can probably come out wrong. Each list should format its dates independently.

Right now `DIA` is a static final `SimpleDateFormat` ("yyyyMMdd", US locale), and the static `cuando` uses it to format the current time, the time plus 86400000 ms, and the entry's date, then compares the strings. `SimpleDateFormat` keeps a mutable internal calendar and is not thread-safe. Each widget probably gets its own factory, and factory methods probably run on binder threads. So two lists filling at the same time can interleave calls on the shared formatter and produce a wrong string, which turns into a wrong "today" or "tomorrow" label.

I could wrap the calls in a lock, use a `ThreadLocal`, or switch to an immutable java.time formatter. That last option depends on the app's minimum API level, which I still need to check. The smallest fix is to make `DIA` an instance field so each factory owns its formatter. `cuando` then has to stop being static because it reads that field. I need to confirm every caller sits inside the factory instance and nothing calls it statically. I should also check whether one factory can itself be entered concurrently, since this change does not cover that case. A test should run several factories formatting in parallel and confirm that dates equal to today, today plus 24 h and today minus 24 h keep their labels.